The mall purchase request (3120) has no test for a goods id that does not exist. Buying id 99999 should fail with the buy_0002 toast and not some other error. The purpose is to pin down how an invalid purchase is refused.

MallTest already covers purchase 3120 in two cases. The scroll (17012) fails with buy_0003 because a new player has no diamonds. Two black iron (17011) succeed with buy_0009, and after that the test checks bag count and gold. There is no case for a goods id missing from the mall table. That path probably returns buy_0002, but I still need to check that the handler really maps an unknown id to that message. I add a single request for goodsId 99999 with num 1. It goes after the diamond case and before the successful purchase. There it cannot change the bag or gold values checked later.

Other test files change alongside this one, such as NpcTest and WorldRulesTest. Their fixtures and NPC data are separate from this assertion. The new check only has to confirm that the toast equals D._T(D.buy_0002) and that the later counts still hold.